Across the websocket client endpoint and related server classes, log messages build their text by wrapping objects in explicit String.valueOf calls before appending them to a string. Examples are exceptions, sessions, frames and request URIs. The wrapping adds nothing, because string concatenation already renders null as "null" and calls toString otherwise. It clutters the code and is likely to draw static-analysis warnings about redundant conversions. The wanted outcome is cleaner logging statements with exactly the same log output, including when the values are null.

Today, WebSocketClientEndPoint has a set of log calls that append String.valueOf(x) to a string literal. These are the connect failure callback, the binary, string and ping send error callbacks, and onWebSocketOpen, onWebSocketError and onWebSocketFrame. The values are a Throwable, a Session or a Frame. Almost all of these sit on the branch where WSHelper.isIgnorableException says the error is minor, so only a one-line description goes into the log. The full-stacktrace branches already pass the throwable as a separate argument to ILog.WARNING or ILog.SEVERE, and nothing about them needs to change.

The cause is just redundancy. In Java, concatenating an object onto a String already goes through String.valueOf, so the explicit call adds nothing. Removing it gives the same bytes in the log: "null" for a null reference and toString() otherwise. The only thing to watch is that every call sits to the right of a String operand, so the + really is string concatenation and not some other operator. In each case here there is a string literal or logPrefix on the left, so that holds.

I could also switch these to ILog.brief(e), which onWebSocketError already uses for network failures. That would change what gets logged, though, and the goal is to tidy the code without changing behaviour. Another option is to move the throwable into the separate exception argument, but that would turn the deliberately terse ignorable-exception messages into stacktraces. So the smallest correct change is to drop the wrapper and leave the surrounding logic alone. That includes the debug guards, the log levels, and the fact that onWebSocketOpen logs at SEVERE. That last one is questionable, but it is outside this cleanup.

The same pattern shows up in InternalWebSocket, in the PONG, CLOSE, binary, text and heartbeat PING failure callbacks, and in IndexHandler.handle around target.getHttpURI(). Those should get the same treatment so the codebase stays consistent. I'll also search the project for any remaining String.valueOf used purely for concatenation. Calls where String.valueOf is the whole expression, or where a char[] is involved, have different semantics and must stay as they are.

For testing, there is little new behaviour to check. A test could feed a null or a known exception into one of these error callbacks and check that the logged message text matches what it was before, such as the prefix followed by the exception's toString, or "null". A normal compile and the existing test run should be enough to confirm nothing else moved.